Ad statistics are reported unconditionally, even before the user has given consent. While the app is still waiting for consent, no ad event statistics should be sent. Once privacy mode is lifted, reporting should resume as before, so that the app respects users who have not yet agreed.

Today `StatisticsManager.reportAdEvent` always builds a `JSONObject` from the type, position, source, ad id and message and sends it along. Nothing in the singleton knows whether the user has consented. The general `EventTracker` is getting the same treatment, and ad statistics need to match it. Otherwise ad events would still leak out during the no-consent phase. I'm adding a volatile boolean on the instance, with a setter, and an early return at the top of `reportAdEvent`. I prefer this to checking consent at every call site because the callers are probably scattered. Volatile matters because the flag may be flipped on one thread while reports come from others. I'm not touching the heartbeat logic here.

The flag defaults to false, so reporting stays on until someone sets it. Whatever handles consent, probably app startup code, has to call the setter on both `StatisticsManager` and `EventTracker` before any ads load, and clear it once consent is given. I still need to check where that lives. Events dropped while in privacy mode are discarded, not queued. A test should confirm that nothing is built or sent while the flag is true, and that calls go through normally after it is reset.